Every station screen's Robolectric test carries its own copy of the same two helpers. One measures and lays out the RecyclerView so its rows exist. The other long-presses a row and picks a context-menu entry by group id. Radio242700Test, 242703, 242704 and 242706 all have near-identical copies. When one copy changes, the others drift or break, and every new station test has to paste them again.

These helpers should live once, next to the shared test host that already opens screens and runs pending work. Each test should simply ask it for the list or a menu action. Behaviour and assertions should stay as they are.

Today each station test, including Radio242704Test, defines a private list() method. It finds R.id.recycler in the open screen, measures it at exactly 480 by 800, and lays it out, so getChildAt and findViewHolderForAdapterPosition return real rows. Each test also defines contextMenu(row, group). That method asserts that a long click on the row's itemView is handled, and takes the list view of the latest AlertDialog from ShadowDialog. It then walks the MenuItems to find the first one whose group id matches, clicks it through shadowOf, and calls host.run(). If nothing matches, it throws an AssertionError naming the group and row. The sibling tests hold the same code, sometimes with a rowView local instead of an inline call.

The problem is duplication, not a bug in any one test. Each screen test already has a host object that opens activities and runs queued work. The list and the menu belong with it, because they need nothing from a single test except the screen activity. So the host gets list(screen) and contextMenu(screen, row, group), and the tests pass their screen field in. I could have made a common base test class instead. But the tests already hold a host by composition and call host.open and host.run, so extending that object fits the existing pattern. A base class would also mix the setup and teardown of different station servers.

In this file, every list() call becomes host.list(screen). That covers the tap in playsTappedStationThenStops, the item counts before and after reopening, and rowTitle. Both contextMenu calls, for row 2 and row 4 with group 6, become host.contextMenu(screen, …). The now-unused imports go: AlertDialog, RecyclerView, MenuItem, ListView and the static shadowOf. View, TextView and assertTrue stay for now; whether they are still used needs a look when I clean up. ShadowDialog is still needed by dialogText.

One edge case matters. In remotePlaylistIsExpandedSavedAndLoadedOnTheNextStart, screen is reassigned after host.open. That is why the host method takes the screen as an argument rather than caching the first activity it opened. Each call has to measure and lay out whatever screen is current, or the reopened list would have no laid-out children. Measuring again on every call is also how the old helper worked, so rowTitle stays correct after the list changes.

The moved helper must keep its semantics exactly. It must still assert the long click returned true, match by group id rather than by position, run the host after the click so the dialog or playback work finishes, and fail loudly when the group is missing. The same edit goes into Radio242700Test, Radio242703Test and Radio242706Test. Radio242700Test still keeps its RecyclerView import, because it stores host.list(screen) in a typed local.

No new test is needed. The existing ones are the check: the tap still plays and stops the station, and the playlist count and titles still match. The track-info dialogs for rows 2 and 4 still show their title, artist and year fields. If any of these move after the refactor, the shared helper has drifted from the copies it replaces.